The shared string-building and printing helpers used across the app (progress labels, toString methods, share listeners, locale checks) sit under a game-specific utility name, even though many callers have nothing to do with games. Callers should reach these helpers through a general-purpose common helper class, so the grouping reflects what they do. Behaviour must stay exactly the same.

In the refresher's timer task, the run method builds a debug prefix "tobiasz lettersArray2:" with GameUtils.createStringBuilder. It then prints the size of game.fallingLetters to System.out through GameUtils.printListSize, before looping over the letters to animate them. The helpers are generic, and callers like StringTagValue and ImmutableBucketBoundaries use them too. Keeping them under GameUtils misleads readers, so they move to CommonHelpers. The other option, leaving GameUtils as a thin forwarder, would keep two names for the same thing. I'd rather switch every call site at once.

Here that means pointing both calls at CommonHelpers with the same arguments, so the output line and the loop stay as they are. Every other caller, such as the progress updaters, InitialBornYearClickListener and the share listeners, needs the same switch. Any import of GameUtils probably needs a look, and so does whether CommonHelpers is in the same package. A test should confirm that the printed list-size line is unchanged.